The sound player for notifications takes its own sound-type enum with CS and NOTICE values. Notification kinds are defined separately in the data layer and used by the banner state. Notification kinds should be one shared type, so that the sound, the banner text and the tap target all follow the same value.

Today `SoundEffectPlayer.playSound` loads the sounds and reads the "notify_sound" preference from "gx_settings", which defaults to true. Under a lock it picks `csId`/`csReady` or `noticeId`/`noticeReady` by switching on a `SoundType` value. The banner state is being moved to a single CS/NOTICE enum in the data package that describes what raised a notification. Keeping `SoundType` alongside it would mean callers map one enum onto the other, and the two could drift apart.

So I only swap the parameter type and the `when` branches to `NotifyKind`. The lock, the enabled check and the pool handling stay as they are. Callers of `playSound` need to pass the kind directly, and any leftover `SoundType` references or the type itself still need a look. A test should pin down that CS plays the CS sound, NOTICE plays the notice sound, and nothing plays when the setting is off.